The duration label in the meeting booking screen is built from the hour and minute picker values, but each value is wrapped in an explicit Integer cast that adds noise and obscures the zero checks. The label text should stay exactly as it is now while the code becomes cleaner.

The method builds timeSpace from two lookups, TimeSelectUtils.getHour().get(hour) and TimeSelectUtils.getMinute().get(minute). An hour part is appended only when the hour value is non-zero, and a minute part with a leading space only when the minute value is non-zero. Each value is first cast to Integer before being compared to 0. That cast is redundant if those lists are typed as Integer lists, which is probably the case, since the other pickers compare minute2 and timeList entries to 0 without any cast. With the cast gone, auto-unboxing handles the comparison, so "1 hour 30 min" and " 30 min" come out unchanged.

If either list were a raw List, comparing Object to 0 would not compile. So I need to confirm that getHour and getMinute are declared with Integer element types. The same leftover casts appear in the postpone and extend pickers, the SSRC label reads, the aux view parent, the account history list, and the audio buffer sizes. Those are cleaned up as part of the same sweep. A test should pin the label output for positions giving hours only, minutes only, and both.